The playlist player screen no longer builds against the current shared libraries. The pull-to-refresh layout has moved to a new package. The image loader, the YouTube API client and the request callbacks have changed their public surface. Other screens, such as the single-video player and the contact page, are being brought up to date at the same time. This screen must compile and behave exactly as before. That covers thumbnail loading, fetching the video description, paging the playlist and cancelling pending requests when resources are released. The build stays green only if every caller follows the new APIs.

At the moment, YouTubeNextPlaylistActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It loads the video thumbnail with ImageLoader2.loadUrl. It reaches the YouTube client through YoutubeApi.instance, as if that were a Kotlin property. It cancels the description request with cancelByTag. Its VideoCallback override declares onError with a non-null String message. The shared code these calls rely on has moved on, so this activity is now out of step and will not compile.

The other callers give the clear pattern. The single-video player already uses YoutubeApi.getInstance() and is switching to cancelRequest and onError(Int, String?). The contact fragment now uses ImageLoader2.loadImage and a nullable message in onError. I follow the same names here instead of adding local adapters or extension shims. The fixes are mechanical:
- move the SmartRefreshLayout import to com.scwang.smart.refresh.layout;
- use ImageLoader2.loadImage with the same context, URL and thumbnail view;
- call YoutubeApi.getInstance() for fetchVideoDescription, fetchPlaylist and the cancel;
- rename the cancel call to cancelRequest, keeping the tag string "getYoutubeVideoDes" plus currentVideoId();
- make the description callback's msg parameter String?.

The playlist callback's onError already takes a nullable message, so it needs no change.

The nullable message is the one edge case worth a look. In the description error handler, msg only goes into an unused string template ("onFailed: $i $msg"), so a null simply prints as "null" and nothing dereferences it. The handler still calls showError on the cached loading layout through a safe call. I also have to check that the cancel tag still matches the one used when the description request is issued. Otherwise the release would quietly cancel nothing. Nothing here shows where that tag is applied, so that still needs a look. Any other SmartRefreshLayout usages and layout XML references across the project probably need the same package move.

Checking this is mostly a matter of compiling. Beyond that, a useful test opens the playlist screen and confirms three things. The thumbnail appears. The description loads, or on a failed request the loading layout switches to its error state. Paging through the playlist still extends the up-next queue. It should also confirm that leaving the screen mid-request does not later update a destroyed layout.